Users can mark movies as favourites, but the app has no place to browse them later. We want a Favourites section in the main navigation that lists saved movies, opens one on tap, and lets users remove favourites they no longer want.

MovieActivity's menu handler switches on the selected item id. Each section, such as reminders or discover, calls showSection with the matching fragment's newInstance. Favourites are already stored through the content provider, but no menu entry reaches them. The new fragment reads them in onStart, so it reloads each time, and it handles tap-to-open and multi-select delete on its own. So all the activity needs is one more case, R.id.action_favorites, that calls showSection with FavoritesFragment.newInstance() and returns true. It sits beside the reminders case and follows the same pattern as the other sections instead of launching a separate activity.

Other things still need a look. The navigation menu resource must define the action_favorites item. fragment_favorites must exist with hintText and gridView. Result gains setGenreStringIds, probably so the fragment can fill it from the cursor. A test should check that choosing the menu item shows the favourites fragment and sets the title to "Favourites".